The screen code that renders the attached screenshot thumbnail and its caption is hard to read and maintain. Instead of the standard Compose types it points at opaque, single-letter-package references: a TextStyle from `k4`, an ImageVector from `n3`, and a content-scale value written as `x3.j_2.a`. A reader cannot tell how the 64-size rounded thumbnail is scaled into its box. I want these references to name the real Compose types and values, so the file reads clearly and matches the rest of the UI code. Rendering must stay exactly as it is.

In `MultiScreenLambda`, the attached-screenshot branch builds an image from the bitmap via `AndroidImageBitmap_androidKt.asImageBitmap`. It clips the image to a 64-size box with `Modifiers.rounded(10)` and passes `x3.j_2.a` as the content-scale argument to `ua.g_2.c`. The caption below uses `Typography.footnote`, typed through `k4.TextStyle`. An `n3.ImageVector` import sits beside it. None of these names say what they are.

Sibling files in this cleanup already use `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. They are also replacing `x3.j_2.b` in a viewer image with `ContentScale.Companion.getFit()`. That makes `x3.j_2.b` probably Fit, and `x3.j_2.a`, the value this thumbnail passes, probably Crop. Crop also fits a fixed square thumbnail, which should fill its clipped corners. So I swap the two imports for the Compose ones and pass `ContentScale.Companion.getCrop()`. I add the `androidx.compose.ui.layout.ContentScale` import. The call keeps its other arguments, alpha, null color filter and masks 24624 and 232, as they are. I still need to confirm that `x3.j_2.a` really is the Crop instance and not some other scale. I also need to check that `Typography.footnote` is declared as the Compose `TextStyle`, so the assignment type-checks.

A test should check that the screenshot thumbnail still renders at 64 with rounded corners and cropped scaling. It should also check that the footnote caption keeps its muted color.